The login screen and the other auth screens use view-model and login-helper methods whose names hide what they do. "Status" actually carries an error code, and the credential "binding" also observes and autofills. The screens should call clearly named equivalents with unchanged behaviour, so the auth flow is easier to read.

Today `LoginFragment` attaches its listeners and then calls `loginHelper.bindCredentialViews` on the username and password edits. The comment says binding comes last so autofilled text still reaches the view model. It also observes `viewModel.getStatus()` with the view lifecycle owner and casts each value to `Integer` for `onStatusChanged`. The `AuthViewModel` and login-helper APIs are getting clearer names: the observable that carries the error code, the active-request check, the last-error accessor and the hint getters. So every caller has to move with them. `ActivationFragment`, `NewPasswordFragment`, `RegistrationFragment` and the "2" variants change alongside this one. I rename rather than keep old names as aliases, because parallel names would bring back the ambiguity.

The call order must stay the same: observing and filling still happens after the listeners are attached. The cast, the observer owner and `onStatusChanged` also stay. A test should check that autofilled credentials still update the view model. It should also check that emitting an error code through the renamed observable still reaches `onStatusChanged` while the view exists.